Tapping a WeChat share option (chat or Moments) on the auction detail screen can crash the app. This happens when the share data has arrived but its thumbnail has not yet downloaded or could not be read. The share should still go through, just without a thumbnail.

Right now the share dialog callback in AuctionDetailActivity only guards on shareData. Inside the let it passes thumbData!! to WxThumbUtil.shareWebPage for WXSceneSession and WXSceneTimeline. thumbData is filled separately, probably by an async image fetch. So a user who picks "微信好友" in the window after shareData is set but before the thumbnail arrives hits a NullPointerException. One fix would be to wait for or skip the share until thumbData exists. Sending the link without an image is better than refusing.

The cleaner fix is to make shareWebPage accept a nullable ByteArray and leave the thumbnail unset when it is null. The callers then pass thumbData straight through. AuctionUnstartActivity and AuctionSessionDetailActivity use the same !! pattern, so they change with it. A test should open the share dialog right after the share data loads, before the thumbnail. It should pick the chat option and assert that exactly one request with scene 0 reaches the WeChat API.